The reject-reason spinner on the approval detail screen crashes if it is set up before the list of reject reasons has come back from the server. The screen should open normally, show just the prompt until the reasons arrive, and fetch them if they are not yet there.

The spinner setup builds a ReasonAdapter from the spinner's prompt and then calls reasonAdapter.addAll(s) with no check. Until GetRejectReason answers, s is probably still null, and addAll on a null collection throws. Per the comment, position 0 stands for no choice and position pos maps to s.get(pos - 1). I'll guard the addAll with a null check. In the null case I'll call rejectReason() so the reasons get requested, and the adapter is still set with only the prompt row. That is better than skipping the spinner setup, because the spinner stays usable and shows the prompt.

Some things still need a look. First, whether rejectReason() refreshes the adapter or sets s when the response comes in. Second, whether the selection listener reads s.get(pos - 1) while s is null. Only position 0 should exist then, but the listener should guard it anyway. A test should open the screen with s null and check that nothing crashes, that only the prompt shows, and that the fetch is triggered.